Callers convert dp to pixels through de.tv.android.util in two inconsistent ways: some write getPx(1), others 1.getPx(). We want one concise, uniform idiom for dp-to-pixel conversion across the soccer fragments and the rest of the app, so spacing code reads the same everywhere.

Today this fragment adds a one-pixel-dp SpacingDecoration to its list through the extension call 1.getPx(). Elsewhere the same helper is used as a plain function, for example getPx(1), getPx(16) and getPx(32) in the competition fragments. Two call styles for one conversion is the problem. The utility in de.tv.android.util is switching to an Int extension property, px, so every call site needs the same update: the import becomes de.tv.android.util.px and the call becomes 1.px. I keep the value and the decoration arguments unchanged here, 0b1 and 1, so only the spelling of the conversion moves.

I choose a property over keeping both functions around, because any leftover getPx import would stop compiling once the helper is gone. That is useful: the build itself finds the call sites still unconverted. Other files probably still reference getPx and need a search before the old name is removed. A test should check that 1.px gives the same pixel count that getPx(1) gave at a given display density.